The app reaches string translation through two different entry points. Some screens use an `I18n` helper from one package, and others use a `Localizer` helper from the locale package. Readers can't tell which one is correct, new code picks one at random, and any change to translation behaviour has to be made in two places. I want a single, consistently named way to translate, localize and format user-facing strings across the Android app. Every screen, including the sky-eraser choice screen, subscription, ads, stations map and weather settings, should go through it. All visible text must stay exactly as it is today.

Today the sky-eraser choice fragment imports `rs.lib.mp.i18n.I18n` and calls `I18n.translate` for all of its visible text. That covers the "Skip" link and the prompt, the "Next" button and the privacy notice about the photo being sent to the server. It also covers the screen title, the "Automatically" and "Manually" variant labels with their subtitles, the error dialog buttons, and the messages built in `getErrorMessageFromCode`. Other parts of the app do the same job through `rs.lib.mp.locale.Localizer`, with `localize`, `translate` and `format`. There are two names for one concept, which is why the project feels inconsistent.

The fix is to route every caller through one object in the locale package, `Localization`. This fragment then imports `rs.lib.mp.locale.Localization` and calls `Localization.translate` wherever it now calls `I18n.translate`. The subscription activity, the native interstitial controller, the stations map fragment and the current-weather settings view model move from `Localizer` to the same object. They keep the method they already call: `localize`, `translate` or `format`. So the unified object has to offer all three, with the same signatures callers rely on now. That includes `format` taking a string array in one place and separate arguments in another.

I considered the lighter options the code suggests. I could keep `I18n` as a thin forwarder, or add a type alias so old call sites compile unchanged. Either would leave two spellings in circulation and not solve the confusion. Switching callers directly is mechanical, and it makes the single entry point obvious. Whether `I18n` and `Localizer` are then deleted or kept as deprecated shims is a separate decision. I still need to look at that across the shared module and any remaining callers, including files beyond the ones I'm editing now.

The translation keys must not change at all. They are the English source strings used as lookup keys. Examples are "Make the sky reflect the weather - cut the sky out", "Your photo will be sent to YoWindow server to detect the sky." and "Cut the sky yourself". A single altered character would silently fall back to untranslated text. The concatenations also stay as they are: the " - " separator in the screen title, the " " between the two privacy sentences, and ": " in the error messages. I'm replacing only the receiver, not the arguments or the surrounding logic. The underline span on "Skip", the `maxLines` rule for portrait and landscape, and the layout-parameter handling for the Next button are untouched.

Beyond these files, any other `I18n` or `Localizer` references across the Kotlin and Java sources need the same treatment, or the build will surface them. Java callers such as `NativeInterstitialController` and `StationsMapFragment` call the object statically. So the members Java uses probably need to be reachable that way, for example as static members on the object. That is worth checking where `Localization` is defined.

For testing, the important thing is that behaviour is identical. With a non-English locale loaded, `Localization.translate("Skip")` and the other keys used here should return the same strings the old helpers returned. With no translation available, it should fall back the same way. A test should also cover `format` with placeholders like "{0}" and "{1}", to confirm both argument forms substitute correctly. Beyond that, a quick manual pass over the eraser choice screen in both orientations confirms that nothing visible shifted.